The internet manager profile classes do not agree on how the connection priority is overridden. The modem and PPP profiles override a `priority_2` property, while the WISP and unknown profiles override `getIntPriority()`. The modem profile also exposes cinr, ecio, rssi, bandLists and plmn through hand-written Java-style getter and setter pairs around private fields. Every profile should override the same priority accessor, and these modem fields should be ordinary Kotlin properties, so the code builds against the base class and reads consistently. The existing fallbacks must keep working: the "—" placeholder for empty signal values, and the default priorities.

Right now `ModemManagerProfile` overrides `priority_2` as a `val` with a getter that falls back to 300, and `PPPManagerProfile` does the same with 1000. `WispManagerProfile` and `UnknownManagerProfile` instead override `getIntPriority()`. Those are two different member shapes for what is meant to be one overridable accessor on `InternetManagerProfile`. I will make all four override a single function, `getPriority_2()`, and keep each class's body as it is. Before settling on that, I still need to check how the base class declares it. The defaults stay the same: 300 for modem, 1000 for PPP, and 500 for WISP when `priority` is null. The unknown profile still does `priority!!`.

The signal fields in the modem profile are private `String?` backing fields behind `getCinr`, `getEcio` and `getRssi`. Each getter maps both null and "" to "—". I could keep the explicit methods, but a `var` with a custom getter keeps that exact fallback and is much shorter. Java callers still see `getCinr`/`setCinr`. The declared type becomes `String?`, so Kotlin callers will see a nullable type even though the getter never returns null or an empty string. The setter stores the raw value, including null.

`bandLists` and `plmn` become plain public vars. One behaviour changes here. `setPlmn` and `setBandLists` used to accept only non-null values, so nothing could clear `plmn` back to null, and that no longer holds. Any Kotlin call sites that use `setPlmn(...)`, `setBandLists(...)` or the explicit getters need to move to property syntax, and I still need to search the project for them. The parser and header-info files are being switched between property and accessor forms for similar interop reasons, probably alongside this work, so those places need a look too.

Tests should pin down the following. `cinr`, `ecio` and `rssi` each return "—" after being set to null and after being set to "", and return the stored value otherwise. `getPriority_2()` returns 300, 1000 or 500 for the modem, PPP and WISP profiles when `priority` is null, and returns the set value when it is present. The unknown profile still throws when `priority` is unset. `plmn` and `bandLists` round-trip through their properties.